The transaction history list no longer builds because its row binder no longer matches the binder contract it implements. The list rows need to bind again and keep showing each transaction amount. The file's redundant o-package imports also need tidying.

Today the anonymous ItemBinder<TransactionHistoryItem> in the fragment overrides bind(TransactionHistoryItem, View) and carries the @Override annotation. The binder contract has probably moved to a method named bindView. If so, this override no longer matches anything and the compiler rejects it. The fix is to rename the override and leave the body alone. The body still shows the currency, a space, then the formatted amount, and falls back to the defaultCurrency string when the currency is null. I prefer renaming to dropping @Override, because without it a dead method would compile silently and rows would never bind.

I also drop the explicit o.ItemBinder and o.BindingListAdapter imports here, as other list screens are doing. ItemBinder is still referenced, though, so I need to check that it and the adapter still resolve in this file. Other screens map to bindView, bindItem or ViewBinder, so each one needs a separate look. A test should build this fragment and confirm that a row with a null currency renders with the default currency.